The "Toate" (all channels) entry is built separately by each screen instead of coming once from the category data, so the live list, the catalogue tabs and the live screen's title can disagree, and the entry risks appearing twice. "Toate" should appear exactly once, first after Favorite, so key navigation lands predictably.

Right now CategoryList in ChannelScreens adds Category("", "Toate") after the optional favourites entry. It then keeps only the categories that some StreamItem belongs to. The catalogue's ListLambda also adds its own "" tab before looping, and LiveTvScreen falls back to "Toate" when categoryId is "". So the all-channels entry is known in three places. Once the category list itself carries an entry with id "" first, the catalogue's tabs would show it twice. I want the category list to be the single source. CategoryList keeps an empty-id category even though no stream has categoryId "", since the item filter would otherwise drop it. ListLambda stops adding its own tab. The title lookup then finds "Toate" by id, so its fallback is only "Favorite".

Whether the session's category lists, live and VOD, now start with the "" entry still needs a look. If one doesn't, "Toate" silently vanishes and a "" id would be titled "Favorite". The order also matters: favourites, then "Toate", then the rest. A key-driven test should pin the exact tab counts, since a duplicate or missing "Toate" shifts how many DPAD_DOWN presses reach the channels or posters.